The air-service tests change the hp multiplier by setting the config value in code. That skips the path a server admin takes, which is editing the common toml file. The tests should drive config changes the way a real admin does, so they show the mod picks up file edits.

At present AirServiceTest calls AirConfig.HP.set(2.0) before placing the aircraft and resets it in the after-each hook. That only checks that the in-memory value is read. It never checks that an edit to serveair-common.toml gets loaded. Other test classes in this change are moving the same way: bomb, rocket and intro settings are now written to their toml files through a shared ConfigFile helper. So this file should write hpMultiplier to serveair-common.toml as well.

Once the value goes through the file, the reload is probably not synchronous. So after writing 2.0 I tick the host once, as the bomb test does, before placing ru_attack and checking that hp() is 520. The reset in after() also writes "1.0" to the file. It gets no tick of its own, so I assume later tests tick before they read the value; that is worth a look. The test should pin down that an edited file value changes the aircraft's maximum HP.